The navigator interface describes the wrong screen. Its openFilter method takes product-search arguments, but callers use it to open the leave-feedback screen. It should take that screen's arguments instead: the item, order and seller details, rating, existing feedback and photos, whether an edit is in progress, and where it was opened from. The dismiss callback should be optional.

Today openFilter takes search-filter arguments such as rootPageType, searchPageView, entryPoint, searchQuery, shopName and orderAmount. Only selectedCharacteristicValueIds, entryPointType, productId and productType may be null, and resetStateAction and an AccountSection named orderLimit are required. None of that fits a feedback flow. Callers that open leave-feedback have to squeeze their data into unrelated slots or cannot call it at all.

I'm keeping the interface and method names so the existing wiring keeps working, even though the names no longer describe the purpose. I'm replacing the parameters with the feedback ones. skuId, feedbackId, feedback_text, order_id, item_name, item_seller, item_bought, photo_2 and photos are nullable, and photos is an array of nullable strings. isEditFeedback, rating, orderItemId, itemSkuId and openFrom are required. The KDoc needs the same nullable set, or it will go stale.

resetStateAction becomes nullable with a default of null, so callers that don't care can leave it out. Kotlin overrides can't restate that default, so the implementation must rely on the interface's default.

Every implementer and caller has to be updated. The types and order change, so the compiler should flag most mismatches. Two swapped String? or Int arguments would still compile, though, so callers need a look.

A test should call openFilter with null optionals and no resetStateAction, and check that each value reaches the screen in the right slot.